The main activity no longer compiles against the current layout. The app bar that the drawer layout includes now generates its binding field under a different name, so every place in AppMainActivity that reaches the toolbar or the banner ad container through the old `appBarAppMain` field fails. The toolbar title, the support action bar setup and the banner attachment all need to work again against the current generated binding, with unchanged behaviour.

AppMainActivity reaches into the included app bar in three places. `setToolbarTitle` sets the title on its toolbar. The setup code passes that same toolbar to `setSupportActionBar` before building the nav controller and `AppBarConfiguration`. The banner code pulls `adViewContainer` out of it, null-checks it, and hands it to `BannerAd.attachBanner`. All three go through `DrawerAppMainBinding.appBarAppMain`, and the binding now exposes the included layout as `includedAppBar`, probably because the include's id changed. Other view holders and activities in the project are being updated to renamed binding fields at the same time, so this looks like a project-wide resync of view ids.

The fix is a straight rename of the binding field at each use. I could try to restore the old include id in the layout instead. But the other screens are already moving to the new names, and flipping one id back risks clashing with whatever the layout now expects. The child ids `toolbar` and `adViewContainer` inside the include seem unchanged, so only the parent field changes. The message string in `Intrinsics.checkNotNullExpressionValue` should also say `binding.includedAppBar.adViewContainer`, so that a null failure points at the real path.

Nothing else in this file should change. The order of `setSupportActionBar`, `setBannerAds` and `attachBanner` stays as it is, since `onPause`, `onResume` and `onDestroy` depend on `setBannerAds` having run. A check should confirm that the activity builds, that the toolbar shows and updates its title on navigation, and that the banner still attaches to the container.